The remaining-life percentage calculation in DayCountFragment rounds with a bare magic number passed to BigDecimal.setScale. The int-based rounding overload is a deprecated legacy form, and the bare 4 hides which rounding mode is intended. The call should use the standard enum form, with the same rounding behaviour, so the code is readable and avoids deprecated API.

When a valid MyLifeModel arrives, the fragment fills several TextViews. It then computes getSurplusDay() divided by the sum of getLifeDay() and getSurplusDay(), times 100, wraps that in a BigDecimal and calls setScale(0, 4). Per the existing comment, the result is never displayed. The literal 4 is the legacy ROUND_HALF_UP constant, so the enum value that preserves behaviour exactly is RoundingMode.HALF_UP. That also needs the java.math.RoundingMode import.

I am keeping the computation in place, unused value included, rather than deleting it. This change is only about how the rounding mode is expressed, and the computation's future use is a separate question. One edge case is unaffected either way: when both day counts are zero, the division yields NaN, and the BigDecimal constructor throws before setScale ever runs. A test could check that a value like 12.5 rounds to 13 under the new call, matching the old int mode.